When a user signs out, the login screen remembers the account in its account list, and the password is stored there in plain text. It should no longer be kept readable in the saved preferences. Choosing a remembered account from the username list must still fill in the correct password, just as it does now.

Today the routine that records a signed-in account builds a LoginAccountInfo and sets its password field directly from the typed password. That list is what ends up in the saved account data, so the raw password sits there. When the user picks an entry from the spinner's list, the item-selected handler copies accountInfo.password straight into passwordEditText. The signed-in account's own password is already kept encrypted using the user name as the key, probably through PasswordCipher. I want the remembered list to follow that same scheme rather than invent a second one, so I encrypt with the account name when saving and decrypt with accountInfo.userName when an entry is selected. Because both sides use the user name, the key is always available. One thing I still need to check is how PasswordCipher.decrypt handles entries saved in plain text before this change: does it return something usable, or empty text?

A test should sign in, sign out through settings, and confirm that the stored "temp_accounts_data" preference no longer contains the password. It should then long-click the username field, pick the first entry from the popup list, and check that the password field shows the original password again. The list opens in a popup window, so the test host's clickItem also has to search the latest showing popup before it looks at the activity's own view tree.